The connection pool holder depends on opaque imports (az.e_2, az.o_2, zy.d_2) and is internal, so other modules cannot use it. It should build a real OkHttp connection pool with a clear keep-alive and be usable outside its package, for callers like the transcoder.

Right now ConnectionPoolHolder's Int constructor builds an o_2 from d_2.l, the timeout, and e_2.a. Those names say nothing about what is passed, and the class is internal. The transcoder in app.baseline will refer to it through an alias and read its delegate field, so it needs to be public. It is unclear what o_2 and the other two arguments are. I will treat o_2 as okhttp3's RealConnectionPool and alias it so the rest of the file stays as it is. The first argument becomes TaskRunner.INSTANCE.

For the last argument, I am passing OkHttp's own keep-alive default explicitly as 5L with TimeUnit.MINUTES. This is probably what e_2.a was, but I should check the constructor order and check whether connectionTimeout really maps to max idle connections. A test should pin that the delegate is a pool with that keep-alive, and that the array constructor still stores the rules.